When all four OTP digits are typed, the automatic verify path still uses the old progress-helper call, the old endpoint field and the old success callback. The rest of the OTP and login screens have moved off these. Auto-verify should follow the same conventions again so it builds and behaves like the manual verify button.

Right now, once the fourth digit arrives, OtpTextWatcher joins the four fields and calls screen.lifecycleHelper.show(). It reads the endpoint from screen.touchHelper.url and wraps the answer in AutoVerifySuccessCallback(9, this). The verify click listener and the login listener now call showProgressDialog(), read the endpoint from the holder's c field, and use the newer callback classes. The watcher is probably the last place still on the old names, so it either fails to build or drifts from the click path.

I'll make the same three substitutions here. The progress dialog opens with showProgressDialog(). The URL comes from touchHelper.c. The success handler becomes app.util2.ResponseHandler, keeping code 9 and this as owner. I'm not inventing a separate auto-verify callback, because the code number already tells the shared handler which path it serves. The error handler, AutoVerifyFailureCallback(8, this), stays as it is, and so does variant 0 for the automatic request versus 1 for the click path.

A test should type four digits and check three things. The dialog should show before the request is queued. The request should go to the URL held in touchHelper.c. A success should reach the handler built with code 9.